On a portrait screen the chart does not fit the view. The renderer shows about ±10 units vertically at the chart's depth, and horizontally only what the aspect ratio allows. The chart is laid out for a different box, so bars and labels fall off the sides. Several placements are also wrong. Some series get a zero value range. Line segments after a missing point have the wrong spacing. XYZ spheres do not line up with their axis labels. Value labels ignore a negative minimum. Every chart should stay inside the visible view and match its axes.

`setScreenSize` sets `m_fWidthRatio` and `m_fHeightRatio` from the aspect ratio. In landscape the height is fixed at 10 and the width scales, which fits how the renderer sees things. At the chart's depth its view shows a half height of 10, and the half width follows the aspect ratio. In portrait the code does the opposite: it fixes the width at 10 and shrinks the height to `10f * fXYRatio`. On 400x800 the layout then spans ±10 horizontally while only ±5 is visible, and only half the vertical space is used. The fix is to keep the height at 10 in both cases and scale only the width. The portrait branch then gives the same formulas as the landscape one, and I will update the comment to match. I could drop the branch entirely, but keeping it is harmless. A zero height still divides by zero, and that is not what I am fixing here.

While checking that everything lands inside the new box, I found several placement bugs. In the single-axis range routine the outer loop starts at 2, so `arLow`, `arHigh`, `arMin` and `arDiff` stay zero for series 0 and 1. A single-series chart then reads `arMin[0]` and `arDiff[0]` as zero. The inner min/max walk also starts at `i + 2` instead of `i`, so each series mixes in the wrong column's values. Both loops should start at the series index itself.

In the multi-range routine, `arYFactor` and `arVLow` are sized `nRSize`. The main loop only fills the first `nRSize` entries of `arLow`, so any later series never gets its low bound. I will fill `arLow` for indices from `nRSize` up to `nSeriesCount`. I still need to confirm that `arLow` is allocated with room for every series, because otherwise this overruns the array.

In line drawing, `fWidthFactor` is probably changed when the next point is missing, since that segment gets zero width. That value then carries over to later segments. Resetting it to `m_fWidthArea * _nSeriesCount / _nDataSize` at the start of each segment keeps the spacing uniform. `m_fWidthArea` is a float, so this is not integer division.

For the XYZ spheres, Y is scaled by `m_fHeightRatio`, which is the half view height and not the plot height. The axis labels use `m_fHeightArea`, so the spheres should use it too. Otherwise they drift away from their ticks, and now that the ratio is fixed at 10 they could leave the plot area.

The horizontal value labels place each tick as if the axis started at zero. When `_dMin` is negative the bars offset their zero line by the negative part, so the labels need the same shift, `dPlus = -_dMin` when the minimum is negative and 0 otherwise. This applies to both the regular labels and the extra `_dMax` label. When the minimum is zero or positive nothing moves.

The test should render a bar chart at 400x800. It should check that a category label such as "Feb" appears, that every text label lies within x ±5 and y ±10, and that every `Cube` position does too. To support that, the test helper needs to accept a screen size, with the existing 800x400 as the default, and it needs to keep the `TextLabel` objects and not just their strings, so their coordinates can be checked.